The image-load callback calls opaque single-letter methods, f() and d(null), on its ShimmerFrameLayout. Neither the name nor the signature says what they do, so the callback is hard to read. It should plainly stop the shimmer and clear it on both success and error.

Right now the callback calls shimmerLayout.f() and then shimmerLayout.d(null), in both onSuccess and onError. onSuccess also first shows the imageView. These letter names are unclear. Callers elsewhere make the same pair of calls where the intent is to end the loading shimmer and drop its configuration. So I am reading f() as stopShimmer() and d(null) as setShimmer(null), both on com.facebook.shimmer.ShimmerFrameLayout. I'll use those readable names and keep the order and the arguments exactly as they are.

I am leaving the odd Integer.parseInt("0") conditional expressions in onSuccess alone. Rewriting them is a separate cleanup and could change how nulls behave.

The related callbacks and DigitalWalletActivity need the same renaming so the shimmer calls are consistent. That covers e() as startShimmer() and b() as isShimmerStarted(). A test should check that after success or error the shimmer is no longer running, and that on success the image view is visible.